The comment list screen's footer loading indicator is broken: the footer text and spinner are never found, so the list can crash or show no loading feedback when paging. The footer should show its status text and progress spinner reliably while more comments load.

In initViews, CommentListFragment2 inflates R.layout.list_footer but looks up its children as R.id.footer_text and R.id.footer_progress. Those ids match the ones CandidateFragment reads out of discover_list_footer. RepliedEvaluateFragment inflates the same list_footer and reads R.id.footText and R.id.progress instead. So the ids here probably belong to the other footer layout. If so, findViewById returns null for both, and any later call on footerText or footerProgress during paging, such as setting the text or toggling visibility, throws a NullPointerException.

I could switch the inflated layout to discover_list_footer. I prefer to keep list_footer and use its own ids, footText and progress, so this list matches RepliedEvaluateFragment's footer. Nothing else in this file needs to change. I should still check other fragments that inflate list_footer for the same mismatch. A test should confirm that after initViews both footer fields are non-null and that scrolling to the footer updates the footer without crashing.